Stale end coordinates from the previous stroke are kept when a new touch begins in the letter-tracing views. Only one branch in drawfillcolortoy resets them, and most other views never do. Every new ACTION_DOWN should begin with cleared end coordinates, so the old stroke's endpoint cannot affect the new stroke's drawing or completion checks.

In drawfillcolortoy's ACTION_DOWN, endX and endY are set to 0F only inside the second-stroke hit box, the one gated by firstdone && !sndtdone. A touch that snaps to the first stroke, or one that lands outside every box, keeps whatever endX/endY the last gesture left. Anything in onDraw or ACTION_UP that reads them before the first ACTION_MOVE probably sees the previous stroke's end point. That could draw a phantom line or satisfy an end check with old data.

I'll move the reset up so it runs right after startX/startY are read, before any hit-region test. Then every down event clears it, whichever branch wins. I'm not adding it to each branch separately, which would be easy to miss again. The same reset goes into the ACTION_DOWN handler of every sibling view. A test should touch down with no move and then lift, and check that no leftover line is drawn and no stroke is marked done.